The home screen's data-loading methods are misspelled and misnamed. Htpp_ticket fetches news (cateId 1), not tickets, and Htpp_lvyou fetches travel articles (cateId 2). They should carry correctly spelled names that say what they load, matching the same cleanup in the other activities.

In HomeActivity, the setup code that fills in the date labels ends by calling Htpp_ticket and Htpp_lvyou. Both post to TheNote.getArtList. The first sends cateId "1" and is commented as initialising data. The second sends cateId "2" and is commented as initialising travel. "Htpp" is a typo for Http. "ticket" is misleading here, because this screen loads articles, and the same name is used for the train ticket query in Select_trainActivity. The train number lookup in Train_numberActivity uses it too. So I am renaming them Http_news and Http_travel, alongside Http_ticket and Http_line in those activities.

This is a pure rename. Request parameters, callbacks and call order stay the same. Both methods are private, so the only callers to update are the two calls in this class. Search for any leftover Htpp_ identifiers, comments included. There is no behaviour change to test. A build plus a check that the home screen still shows both article lists is enough.